The network monitor reporter has two bugs outside debug builds. Reporting an event without extra data crashes the app, even though null url, ip and trace code are already tolerated. The enabled check always answers false, so type-based gating never takes effect. Missing extra data should be reported as empty, and the enabled check should reflect the real per-type setting.

Right now both reportEvent and its synchronous counterpart force-unwrap `extra` with `!!` before calling SlardarManager.reportTrace or reportTraceSync. A caller that legitimately passes a null extra, which the nullable parameter type allows, therefore throws instead of reporting. The other nullable arguments already fall back to empty strings, so the natural fix is the same kind of default: pass an empty JSONObject when extra is null. I prefer that over skipping the report, because the duration, status and type data is still worth sending. Separately, isEnabled calls SlardarManager.isTypeEnabled but throws away the result and falls through to `return false`. Returning that result inside the non-debug branch fixes it. In debug, isEnabled still returns false and both reporting methods still do nothing.

Tests should check that reportEvent and its synchronous counterpart with a null extra do not throw and forward an empty JSONObject. They should also check that isEnabled, when not in debug, mirrors isTypeEnabled for both true and false results, and that a null type is looked up as an empty string.